ZenrerenUtils is moving out of the aikfc base utils package into com.zenreren.answer.util, so every consumer, including the new wrong-questions screen, must import it from its new home. The wrong-questions list also has to keep refreshing correctly against the adapter API now in use.

NewWrongQuesActivity imports ZenrerenUtils from com.zenreren.aikfc.base.utils. With the utility relocating to com.zenreren.answer.util, that import stops resolving, and the same is true for the many other activities, fragments and dialogs across the modules. Each one needs only the import path changed. Call sites stay as they are because the class name is unchanged. I am not leaving a typealias behind at the old location. A clean break keeps every module on one canonical path. The build modules probably also need a dependency on the module that owns the new package, and that still needs a look.

In the refresh callback the activity clears `list`, adds `newWrongQues`, and hands the list to the adapter through setNewData. The adapter library in use probably favours setList for this replace-all case, so I switch to it and leave the list handling and the load-more logic alone. I should check whether setList takes the passed list by reference or copies it, because `list` is later appended to during load-more. A test should confirm that a refresh replaces the rows, that load-more still appends afterwards, and that the project compiles with no old-package imports left.